UserAction is full of redundant noise that hides what the code does. It casts values that already have the right type, such as the results of ServletActionContext.getRequest() and getResponse(). It calls toString() on strings returned by getParameter. It also creates temporary variables that exist only to be returned. The cleanup should remove this clutter so the class is easier to read and IDE warnings go away. Behaviour must stay exactly the same.

ServletActionContext.getRequest() already returns an HttpServletRequest, and getResponse() returns an HttpServletResponse. The explicit casts on the request and response fields are therefore no-ops. The same goes for request.getParameter, which returns a String. Casting that value to String in getRequestData, or calling toString() on it where the id, suspendID, activationID and ID parameters are read, does nothing. getRequestData also stores the split array or the raw string in a local just to return it on the next line. I'll return the expressions directly.

I need to make sure nothing changes at runtime. Calling toString() on a null String throws a NullPointerException, and so does calling split() or trim() on one. Removing toString() keeps that outcome wherever the value could be null. In the delete, suspend and activation branches, and in GetId, each read is already guarded by a null check before the value is used, so those paths behave the same. In getRequestData, a missing parameter with issplit true still throws when split is called, just as before. When issplit is false it still returns null. Integer.parseInt receives the same values as before.

I'm deliberately keeping this to a pure cleanup. I won't add null handling or change how GetId treats blank input, because that would change behaviour. No other code depends on these internals. A quick regression check would call getRequestData with and without splitting, call GetId with a missing, blank and numeric ID, and confirm the results are unchanged.